The scene 5 button listener is out of step with the shared app state for tools. It still reads a generic coin counter and an older clear-tool counter, so the add and clear-tool buttons don't follow the same boom and clear counts that the scene's message handler tops up. The listener should use those same two counts, so purchases and usage stay consistent.

Right now `Scene5ClickListener` decides whether to open `GetCoinActivity` from `btn_add` by checking `getCoinCount() == 0`. The `used_tool` branch checks, decrements and redraws from `getClearToolCount`/`setClearToolCount`. The scene handler credits purchases through `setBoomCount`/`getBoomCount` for the right tool and `setClearCount`/`getClearCount` for the left one. So the listener reads counters that nothing in the scene tops up, and the names probably no longer match the app class at all. I'll point `btn_add` at the boom count and the clear-tool path at the clear count, matching the handler, instead of keeping a separate coin concept alive. The `btn_close` branch calls the getter and discards the result. I'll just rename it and leave its behavior alone.

The redraw uses `scene.getDrawableResId`, which the activity now exposes at package level. The listener also indexes `scene.trayPieces`, which is now typed, though the explicit `View` cast still works. A clear at count zero must still fall through to `GetCoinActivity`, and the `> 0` guard keeps the count from going negative. A test should check two things. Using the clear tool with count n empties the tray and leaves count n−1 with the matching `img_daoju` drawable on `toolLeft`. With a boom count of zero, `btn_add` launches `GetCoinActivity`.